The Fabric channel client no longer builds against the current channel settings, message and analytics types. The send paths still reach timeouts, acknowledgement ids, envelope ids and trace-event fields through access paths those types do not offer. The client needs to work with them again without changing behaviour. Message and acknowledgement timeouts should still come from the fabric_* settings with their 15-second defaults. The send trace event should still be recorded once delivery succeeds. The acknowledgement event should still name the envelope it answers. Failures should still be recorded for the fabric tracker.

Today the client imports its channel config from app.sync. It reads both fabric_message_timeout_seconds and fabric_message_ack_timeout_seconds through config.settings.source, each defaulting to 15 seconds. It logs acknowledgement.header.id, takes the envelope id from envelope.envelopeId(), and writes response_for_envelope into event.attributes. The config class now lives in app.channel and exposes the store directly as source: a getter that casts settings.experiment to ConfigStore. The trace events keep their keys in properties, envelopes give their id through getRawValue(), and acknowledgements carry id directly. So every one of those reads has to follow the new shapes.

I am switching to config.source, acknowledgement.id, getRawValue() and event.properties. I am not adding adapters back to the old names, because the surrounding code has already moved and a shim would only hide the mismatch. The failure path needs the tracker's failure helper v from app.analytics.event in scope. That helper builds the envelope's trace event with the elapsed time and an "error" text, then sends it through u. It replaces hand-built failure events in this class.

Two details need care. First, toEventAttributes on an Acknowledgement already fills response_for_envelope from response.envelopeId.toString(). The client then overwrites it with the sent envelope's raw value, so the client's value wins and the two could differ in form. Second, config.source casts the experiment store, so a gate backed by anything other than a ConfigStore fails at the first timeout read. Default timeouts still allow up to 15 seconds for sending plus 15 for the acknowledgement. The second send path that records only a send event must get the same config.source change.

Tests should check several things. Both timeout keys are read through the config's source with the 15-second fallback. The send event is stored only after sendInternal reports delivery, before the acknowledgement wait. The logged value is the acknowledgement's id. The stored acknowledgement event carries response_for_envelope equal to the sent envelope's raw value. A failure records an event carrying the error message.